A home's registry has no way to record which other homes it depends on. A home can use feature sets that live in other homes, its "federated" homes, but nothing in the registry keeps their paths. Tools reading or writing a home's registry need to get and set that list of home paths, so these relationships persist alongside the rest of the registry data.

The Registry wrapper already exposes simple attributes such as guid through setAttribute and the underlying data handler, but it has nothing for lists of nested elements about other homes. I want a read accessor and a write accessor for federated homes. I will store them as a single "federated-homes" complex value that holds one "home" child per federated home, each with a "path" attribute. Nesting like this fits the complex-value API the wrapper already uses, and it keeps room for more per-home data later. A delimited string attribute would not.

For reading, a missing container gives an empty list, not null, so callers can always iterate. Each path goes through String.valueOf, so a home with no path attribute shows up as the text "null". I may revisit that. Writing replaces the list: it removes the old container first and creates a new one only when the list is non-null and non-empty. Setting null or an empty list therefore clears the element and does not leave an empty container behind. This needs the ArrayList import. A test should round-trip a list and keep its order, check that a second set replaces the first, and check that clearing gives back an empty list.